The phone number entry screen, the first sign-up step, is typed against a data-binding class that does not match what its layout produces, so the app does not build. It should use the correct binding so that sign-up works again.

Today PhoneInput declares its public binding field as LoginBaseBinding and casts the result of DataBindingUtil.setContentView for R.layout.activity_phone_input to that type. The screens around it are being moved onto the binding classes their layouts actually generate, such as ActivityIntroBinding and ActivityPhoneVerificationBinding. LoginBaseBinding is probably not what this layout yields, so the field type and the cast are both wrong. I'll change both to PhoneLoginBinding. Unlike its neighbours, this name does not follow the Activity-plus-layout pattern. I should confirm that activity_phone_input declares that class name rather than assume it would be ActivityPhoneInputBinding.

I'll keep the explicit cast. It is redundant with the generic setContentView, but it is harmless and matches several of the other screens, such as Notice and PhoneVerification. Anything outside the class that reads PhoneInput.binding, such as its listeners, probably needs the new type as well, so I still need to check them. The new binding must expose toolbar.backButton, which is wired to PhoneInputCloseListener. It must also expose whatever else later in onCreate refers to, for example anything PhoneOtpClickListener is attached to. A test should show that the project compiles, that the activity inflates, and that the back button closes the screen.